The encode settings page and its presenter talk through methods whose names say something other than what they do. Loading the video format is called showSaveDialog. Reloading the configs is called resetDefaults. The sub video and sub voice clicks are called toggleAdvanced and clearFocus. Showing or hiding the smart H.264 switch is called setBusy. Dropping an unsupported config is called attachAudioConfig. Filling a spinner is called onPermissionsResult, and its Javadoc says it mirrors the Activity permission callback. Anyone reading or changing this code is misled. The methods should be named for what they actually do, with no change in behaviour.

Today the activity calls presenter.showSaveDialog() and then presenter.resetDefaults() on start. The comment right above says the video format is fetched before the configs, and in the presenter resetDefaults requests SystemInfo and restarts the chain. Incoming replies go to setItemValue, and the two checkbox clicks go to toggleAdvanced and clearFocus. On the view side, setBusy only toggles the visibility of ck_h264. attachAudioConfig actually calls removeConfig. onPermissionsResult swaps a spinner's items while its listener is detached. The bodies already describe the real behaviour, so the problem is in the names and in the comments that echo them.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading entry points in both interfaces, and each contract has a single implementer, so a clean rename is cheap. On the presenter contract, ConfigPageView, the new names are loadVideoFormat, reload, onConfigReceived, onSubVideoClick and onSubVoiceClick. On the page contract, ConfigPageController, they are setSmartH264Visible, detachConfig and showSpinnerItems(id, labels, values). The parameters of getItemState and setItemState become id instead of position, because they are keyed by view id. The interface Javadoc drops the "busy" flag and the permissions wording.

Other things need to move with the rename. The presenter has a comment that names showSaveDialog in connection with the VideoFormat cache, and that should say loadVideoFormat. Every call to view.onPermissionsResult for the resolution and frame spinners has to become showSpinnerItems. One trap: the activity already has its own onConfigReceived override, which now forwards to presenter.onConfigReceived. They share a name but sit on different objects, so the call stays explicit and there is no recursion. I also still need to check whether any other class implements either interface, and whether the Activity overrides the framework's real onRequestPermissionsResult, which must stay untouched.

Because nothing should change in behaviour, I will compile both implementers and run the existing flow. A useful test drives a fake controller and checks three things. First, onConfigReceived with a simplified encode config calls showSpinnerItems once per spinner with a single entry, and frame values are capped at maxFramePerSecond. Second, setSmartH264Visible(true) makes ck_h264 visible. Third, detachConfig removes the holder, so later replies for that name are not forwarded.